The interest screens read the current Android context through a direct field on AndroidCompositionLocals_androidKt named LocalContext. Other screens read it through different field names. The context lookup should go through the one accessor that every screen can share, so the build stays consistent.

In this file, two composables obtain the Context with composer.consume(AndroidCompositionLocals_androidKt.LocalContext). One builds an effect keyed on the view model, the nav controller and the context. The other works with viewModel.selectedImages. Elsewhere the same lookup goes through composer.j with a bare field named b, so this one composition local is reached under several names. The fix is to make every site call getLocalContext(). That gives a single property accessor instead of a mix of field names, which probably do not all match the class as it is actually declared.

I am only changing how the local is reached. The surrounding logic stays as it is, including the composer.changed(context) key and the restart group. The same switch is needed in PickerHost, LocationPickerKt, MessageMediaUi, StoryInteractiveElements, ChatScreenKt and ChatUiKt. Any remaining references to LocalContext or .b still need a grep. A test should compile these screens and check that each one gets the same Context as the hosting activity.